Several names in the shared Common helper class are misleading. The public NRIC check is spelled IsNIRC, so anyone looking for an NRIC validator won't find it by name. Local variables are also confusing: the UUID helper keeps its result in something called strerStr, and the date-formatting code stores a parsed Date in a variable called dateString. The server-host selection has a similar vague name. These should be clear and correctly spelled, with behaviour left exactly as it is. Callers should use IsNRIC from now on.

The NRIC validator in Common reads YYMMDD from the first six characters. By its doc comment, short input or a non-digit month or day throws before the try, and the day is only range-checked from 1 to 31. None of that needs to change. The only problem is the name IsNIRC, which transposes the letters of NRIC. That makes it hard to find and easy to mistype. I'll rename it to IsNRIC and keep the signature (a String plus an int currentYear, returning boolean) as it is.

Because the method is public and static, renaming it breaks every caller. I'm not adding a deprecated IsNIRC alias that forwards to the new name. Keeping both would leave the misspelling in the API and let new code keep using it. I'd rather update the call sites in one go. I still need to search the project for every reference to IsNIRC, including any string-based lookups, which are probably rare. The compiler will catch direct calls, but not those.

The other renames are local and change no behaviour. In getUUID, strerStr becomes uuidString. The steps stay the same: take String.valueOf the random UUID, strip the dashes, and upper-case it, giving 32 upper-case hex characters. In the date-of-birth formatting, three separate blocks each parse strFullDate with a "yyyy-MM-dd" SimpleDateFormat into a variable named dateString. That name is wrong, because the value is a Date, not a string. I'll call it parsedDate in all three places. Each declaration is in its own block, so using the same name in all three doesn't clash. The ">105" branch and the lenient-parsing comment stay as they are. In the server-host code, the local id that holds the parsed SERVER_HOST preference becomes serverType, and the switch on it keeps the same cases.

Since behaviour is meant to stay the same, tests should confirm that. IsNRIC should give the same results as the old method for valid input, an out-of-range day, and short or non-numeric input that throws. getUUID should still return 32 characters, upper-case hex, with no dashes. The date formatter should return the same strings for representative inputs, including the ">105" case.